The four-argument constructor of ClinicianDiagnosisDbRow names its parameters description, createdOn and type. These names do not match what the base class stores or what the sibling row classes call the same slots, so readers can misread which column holds what. The parameter names and the doc comment should follow the base's localData/serverData/metadata vocabulary.

Right now ClinicianDiagnosisDbRow takes (serverId, description, createdOn, type) and forwards them to super as (description, serverId, createdOn, type). The comment on the constructor says the base takes description first and the last argument is a type string. Those labels come from what the fields might mean for a diagnosis, not from what the base table expects. DiagnosticDbRow and MeasurementDbRow have the same drift: one uses description/createdOn, the other uses uniqueIdJson/localDataJson/metadataJson. Someone wiring a row by hand could easily pass a real timestamp where serialized server data belongs.

The fix is naming only. I'll rename the parameters to localData, serverData and metadata and keep the order and the super call exactly as they are, so every caller still compiles and behaves the same. I'll update the comment so it says localData comes before serverId and the last argument is the metadata string. I'm not reordering the signature to match the base. That would quietly break every positional caller, and the swap is already documented. The two sibling classes get the same renaming so all three read alike. There's no behaviour to test beyond the existing round-trip tests, which should keep passing.